The fly-to-download-centre animation in HeadBannerAdapter uses local names that say nothing about what they hold. The target icon is `targetV`, the flying logo is `viewImpl`, and the three window-position arrays are `orgPos1`, `orgPos2` and `orgPos3`. Working out which array is the layout, which is the start button and which is the download button means tracing every line. The same animation exists in other adapters and in the rank screen with yet more naming schemes. I want this block to read clearly and match those siblings, with no change to what the animation does.

The method in HeadBannerAdapter works like this. It looks up the download-centre ImageView in `layout`. It creates an 80x80 px ImageView loaded with the game logo and adds it to `layout`. It then reads three window locations: the layout's, the tapped ShapeButton's and the download button's. Subtracting the layout's location turns the other two into the layout's frame. The start is the button's centre. The end is one fifth across the download icon's width, on its top edge. A quadratic Bézier runs between them, with the control point at the horizontal midpoint and the start height. An animator walks a PathMeasure and writes each point into the logo's translationX/Y, then removes the logo in onAnimationEnd.

Nothing here is broken. The problem is readability. `orgPos1/2/3` give no hint which array is which, and `orgX`/`orgY` reuse the "org" prefix even though only the second array is the origin. `viewImpl` sounds like an implementation class rather than a temporary flying icon. `targetV` is vague, and `mControlX` carries a member-style prefix on a local. The same routine exists in MarketTypeAdapter and RankFragment under different names there too, such as `smallArr`, `dbLocationEnd`, `loc2` and `mEndX`. I want one vocabulary everywhere: `downloadCenterBtn`, `layoutLoc`, `startLoc` and `endLoc`. Here that also means `flyingLogo` and `controlX`.

I could extract a shared helper, since the three copies are nearly identical, but that is a behavioural refactor with its own risk. RankFragment, for one, stores the PathMeasure in a field. A pure rename keeps the change reviewable line by line. I leave `orgX`, `orgY`, `toX` and `toY` alone; they read fine once the arrays are named. I also leave `mCurrentPosition` for now, though it has the same stray prefix. The `var` on the logo could be `val`, but I keep the declaration as is.

Every use has to move together: the addView call, the three getLocationInWindow calls, the coordinate arithmetic, the quadTo control argument, the translation updates in the update listener and the removeView in onAnimationEnd. Missing the last one would fail to compile, or, if a same-named variable were in scope, would remove the wrong view. The arithmetic must stay exactly as written: the width / 2 and height / 2 centre offsets, width / 5 for the target and no height offset on toY. Because behaviour is unchanged, no new test logic is needed. Any existing check on the start and end points should still pass, and a manual tap should still show the logo arcing to the download icon and disappearing.